The base OS fixtures in the test helpers are built with empty strings in several BaseOSData string fields. If base OS creation starts requiring these fields to be non-empty, the fixtures will be rejected. The tests should build base OS records with meaningful values in those fields.

The `config` helper in ServerJobsTest creates a base OS through `ZCILSwitchboard.zcilCreateBaseOs`. It passes a `BaseOSData` whose fourth through eighth arguments, which follow "eth", are all empty strings. The same pattern appears in ConfigPackageJobsTest and EPBootDaemonTest. The other two also leave the description or network field blank. My guess is that base OS creation now validates these string fields, or is about to, so blank fixtures break or will break setup. I still need to confirm this by reading the `BaseOSData` constructor and the creation path.

I'll fill those five slots here with "save", "storage", "nfs", "hooks", "vnc". The values are placeholders that only have to be non-empty. I'll also update the other two fixtures rather than loosen any validation. The remaining arguments stay as they are. That includes the trailing empty strings after `false`, so I'm assuming only these positions matter, and that still needs a check. A test should show that `config(...)` and the other fixtures create their base OS without errors.